In the time-slot list for room availability, unselected slots sometimes show the wrong text colour. When rows are recycled while scrolling, an unselected slot can keep the white or black text set earlier for a selected slot. White text on a transparent background can make the slot unreadable. Unselected slots should always show the layout's normal text colour, whatever row they were last used for, so the list reads the same after scrolling.

Right now onBindViewHolder always sets the background of tvTime from isAvailSelected: colorPrimaryDark or transparent. It only touches the text colour when the slot isSelected, picking white on the dark background or black otherwise. For unselected slots the text colour is left as it is. The class comment says this on purpose: isSelected "decides whether the text colour is set at all". Because RecyclerView reuses holders, "left as it is" means whatever the last bind wrote. A holder that once showed a selected, avail-selected slot keeps white text when it is rebound to an unselected slot on a transparent background.

The fix is to give every bind a full state by adding an else branch. I could hard-code a colour such as black in that branch, but that would ignore the colours defined in the row layout, and those may be a ColorStateList with states. So I will save the TextView's own getTextColors() once in the CoworkingTimeHolder constructor, straight after binding, before any bind changes it. The else branch then restores that saved list with setTextColor(ColorStateList). Saving it per holder is fine because every holder inflates the same layout. I also need the ColorStateList import and updated comments.

One oddity is out of scope here: the check reads times.get(position) while the colour lookups use getAdapterPosition(). A test should bind a holder to a selected, avail-selected slot, then rebind it to an unselected one, and check that tvTime's text colours match the layout default again.